The JobManager creator pruning only happens when tests go through the workouts helper. Any other test that runs a scheduled job may hit an earlier test's creator and write to a stale database. Every scheduled-job run should be isolated, with one shared way to import the catalogue. A redundant Russian-locale startup test should also go.

Right now Workouts.importCatalogue prunes JobManager's mJobCreators by reflection, keeping only the last creator, and then delegates to TestSupport.importCatalogue. Tests that call TestSupport.runScheduledJob directly skip that step. JobManager is a static singleton, so creators from earlier tests' App instances stay in front and could probably handle the job against an old database. I'll move the pruning into runScheduledJob itself, so every job run gets it. Then the Workouts wrapper adds nothing and can go, along with its JobManager import. WorkoutStatsDaoTest, WorkoutRecordRepositoryImplTest and UpdateExercisesJobTest switch to TestSupport.importCatalogue.

The pruning stops at one creator and does nothing if the list is already that short. A reflection failure becomes an AssertionError, so a library change fails loudly. AppStartTest's firstRunOnARussianSystemStoresRussian repeats what aRussianPhoneGetsTheRussianCatalogue already asserts about the stored "ru" locale, so I'll drop it and its Config import. The remaining tests should pin down that imports land in the current database under both locales.